Our composable lambda classes, DispatchAction among them, implement a project-local two-argument callback interface, functions.Callback2, rather than Kotlin's standard two-argument function type. The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions.Function2 for content lambdas, so these objects cannot be handed straight to that code without adapting them. They should be usable as ordinary Kotlin two-argument functions, and their behaviour should not change.

DispatchAction is a single lambda body that several screens share. An int variant picks the composable it calls. The Scaffold constructor always sets variant 1 and stores its arguments in the untyped slots first through sixth. The invoke path for case 1 casts those slots back, and four of them are cast to Callback2. A mismatch throws ClassCastException. Callback2 is a project-local interface, so anything that expects Kotlin's Function2 will not accept these objects as they are.

I plan to replace Callback2 with kotlin.jvm.functions.Function2 everywhere in this class: the implements clause, the constructor parameter types, and the casts in case 1. I will not add adapters or bridge wrappers. The class already imports Function0 from the same package, and the other invoker classes (ScaffoldInvoker, ButtonInvoker, ParamInvoker, ActivityStartupTask and more) are moving to Function2 in the same way. A partial switch would only cause runtime cast failures between the two types, which is why the full type change is the better route. The Kotlin DispatchLambda2 also needs its cast changed to Function2<*, *, *>.

Callback2 likely declared the same invoke(Object, Object) shape, so the method body should not change, but I need to check that its signature matches. Every other caller that builds these objects or casts to Callback2 must be updated as well. I still need to look through the whole project for any remaining references. A test should build the variant-1 DispatchAction with Function2 arguments, invoke it through the Function2 interface, and confirm that no ClassCastException is thrown.